The invoice winning tutorial screen gives no sign that anything is happening while its content loads, so users see a static or half-empty page and may think it is broken. Other screens, such as the story book list, are getting the same kind of loading indicator, and the carrier guide screens already have one. The tutorial fragment should show the app's standard loading animation while its data is fetched and hide it once content is ready. The goal is loading feedback that matches the rest of the app.

The binding class for the invoice winning tutorial fragment holds the root ConstraintLayout, the two tutorial LinearLayouts, a set of TextViews, the faqOrExpandView, and clFaq. Its bind method looks up each child by id and passes them all to the constructor. Nothing in it refers to a progress or loading view, so the fragment has no handle for showing loading state. The layout probably needs an AVLoadingIndicatorView with the id loading_indicator, and this binding has to expose it.

I am following the pattern used elsewhere. The StoryBookListBinding gains the same loadingIndicator field of type AVLoadingIndicatorView. MyEcCardBinding already holds a loadingBar and now gets a getLoadingIndicator accessor, so the carrier guide callbacks can use the same name. Using the same field name and type here does not by itself let shared show/hide code work on any of these bindings without caring which screen it is on, since the only type they share is ViewBinding, which has no loading indicator. So I add a @NonNull final loadingIndicator field and a matching constructor parameter at the end of the list. In bind, after the clFaq lookup, I look up R.id.loading_indicator with ViewBindings.findChildViewById. If it is missing, the code breaks to missingId, which throws a NullPointerException naming the missing resource. This matches how every other required view is handled.

The field is required, not nullable, so the layout XML must define loading_indicator in every configuration that inflates this fragment. Otherwise bind will throw. That layout change, the Gradle dependency on the com.wang.avi library, and the fragment code that toggles visibility around the load all still need a look. Any code that calls the constructor directly must pass the extra argument. A test should inflate the layout and check that loadingIndicator is not null. It should also check that the indicator is visible during the load and hidden once the tutorial content is shown.